The text metrics class names its fields columnWidth, rowHeight and padding, but they actually hold a font's line height, its text color and its style flags. Every caller that reads a line height ends up writing columnWidth, which is misleading. The fields should carry names that say what they hold, so layout code reads correctly.

TextTruncator takes (height, ascent, descent) in its constructor and stores them as columnWidth, rowHeight and padding. FontRenderer passes a color as the second argument and calls g.setColor(rowHeight) in drawText. FontCache matches padding against mode flags and columnWidth against a point size. So the real meanings are height, color and style. I'll rename the fields and constructor parameters to those names rather than add accessors on top of the old names, because accessors would leave the misleading fields in place.

In LabelItem, measureHeight and the paint code read getSpacing().columnWidth as a line height, and they need to read height instead. The rename touches every reader: Widget, BoxWidget, Editor, ScrollingItem, ItemContainer, PollOption, Metrics, ScreenPainter, the header and footer painters, FontRenderer, and the FontCache lookups. Any place still using the old names will fail to compile, so the compiler will catch any I miss. Behavior shouldn't change. A test should confirm that measureHeight and widget heights come out the same for wrapping, non-empty and empty labels.